The channel search screen does not build against the libraries the app uses. It imports the ad configuration from a package it no longer lives in. Several calls use short, unclear method and field names that the ads SDK and the support action bar do not provide. These cover the banner size, the up-arrow and title on the action bar, the load-error message, and the interstitial's dismissed and shown callbacks. The screen should compile and behave as intended. It should show a standard banner, a back arrow, and the search query as its title, and it should react correctly when an interstitial is shown or dismissed.

The search activity builds an AdView with AdConfig.getBannerAdUnitId(0), but it imports AdConfig from config, while other activities already import it from ads. It then sets the banner size through AdSize.k and turns on the up arrow through actionBar.X(true). searchChannels titles the screen with actionBar.z0(query). The interstitial load callback logs loadAdError.d(), and the FullScreenContentCallback overrides methods named b() and e(). None of these names is clear, and none matches the public Mobile Ads or AppCompat ActionBar API. With @Override on b() and e(), compilation fails. Even if it did compile, the dismissal handler would never run, so the interstitialAd reference would never be cleared after the ad closes.

The fix is to call the real API members. That means AdSize.BANNER, setDisplayHomeAsUpEnabled(true), setTitle(query) and LoadAdError.getMessage(). It also means overriding onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and importing ads.AdConfig. I keep the existing behaviour rather than restructuring. The banner stays the standard size, the toolbar null check stays, and the comments in the callbacks already describe the intended semantics, so only the names change. MainActivity, ChannelDetailActivity and the application class have the same kind of broken calls. I fix them together so the whole module builds. The application class includes the DefaultLifecycleObserver overrides and the getLifecycle().addObserver registration. Other files may still reference the old config package and need a look.

One edge case is that actionBar is only assigned when a toolbar exists, yet searchChannels calls setTitle on it unconditionally. A layout without a toolbar would probably throw there, and that is worth checking. A test should confirm that the activity compiles and launches. It should also check that after a search the action bar title equals the query, and that the up arrow is enabled. Once the interstitial is dismissed, the stored interstitial reference should be null, and a failed load should log the SDK's error message.